The My Sales screen fragment no longer compiles: the view model's fetch method, the composable's callback parameter names, and the shared-preferences guest check it calls have all changed elsewhere. Bring the fragment back in line so the screen builds and keeps its back, sell-now and shopping-bag behaviour.

Right now MySalesFragment fetches orders with viewModel.getMySalesOrders() when the state is not DataRetrieved. It passes MySalesMainView the arguments mySalesViewModel, navigateToSecondHandBottomNav, navigateToSellProductSecondHandScreen and navigateToShoppingBag, and it gates the shopping bag on sharedPreferences.isGuestUser(). Those names have moved on. The view model now offers updateMySalesData(). The composable takes viewModel, onBackPressed, onSellNowPressed and onShoppingBagPressed, the same event-style naming that ModifyMySellerAccountScreen is moving to. The preference check is now isGuest().

This is a rename-only alignment. Each lambda body stays exactly as it is: the back press still goes through the activity's onBackPressedDispatcher, sell-now still navigates with shouldFinishActivity = false, and guests still get the login popup. The DataRetrieved guard stays too, so orders already loaded are not fetched again when the view is recreated. I should confirm that updateMySalesData really does what getMySalesOrders did, and that isGuest() has the same meaning as isGuestUser(). A test should confirm that the first creation triggers one fetch, that returning from the back stack with data triggers none, and that a guest tap opens LoginPopupActivity.